The lock-device class that opens doors and pushes firmware no longer fits the code around it. Its neighbours now report a missing or bad client token with `NotificationSupport.TokenException` rather than `LockException`. Firmware conversions are now passed as `FirmwareInfo`. Several helpers it calls have been renamed or retyped. As a result the module does not build, and the door-opening and firmware-update paths cannot run. Bring this class in line with those APIs, keeping the current behaviour: open the door, store and upload the opening reports, vibrate, then tell the caller the outcome.

`connect` and `connectWithCallback` build an `OpenDoorTask`, run it on the device through `runTaskWithListeners`, and handle the result in a listener. When the response has not timed out and carries a payload, the listener stores a report, loads every stored report, and sends them in an `OpeningsRequest`. It then vibrates and calls `callback.handle`. `sendCommand` builds a `FirmwareUpdater` from two `DataConverter` arguments and runs it the same way. Every entry point declares `LockException`.

The surrounding code has moved on. `OpenDoorTask`'s constructor now declares `NotificationSupport.TokenException`, because it fetches the client key through `NotificationSupport.getKey`. `LockScanner` now catches that same exception around `connectDevice`, and `connectByName` there passes `FirmwareInfo` values into this class. So my signatures have to declare `NotificationSupport.TokenException` and take `FirmwareInfo` for the iv and key conversions. The other renames follow the same drift, and I still need to check each one against its owner:
- the device's task runner is now `runValueTask`
- the encryption helper is `HexUtils.aesE`
- `MessageHandler`'s method is `onResult`
- `SiteDatabase.loadReports` probably returns `ArrayList<SiteOpeningReport>`, so the local list and what `OpeningsRequest` receives should use that type

I could keep `LockException` here and wrap the token failure inside `connect`. I decided against it. `LockScanner` already catches and rethrows `NotificationSupport.TokenException` by name, so a wrapped exception would slip past its catch block. That block is also where the `UNKNOWN_RESPONSE` result gets reported. Declaring the same checked type end to end keeps that path working.

Nothing about the logic should change. `connect` still calls `resubscribe` and then `connectWithCallback` with no step listener. The response check still skips `TIMED_OUT` and null or empty payloads before touching the database. The vibration still lasts 250 ms. The step listener is still passed through to the runner. The main edge case is an exception raised inside the task's constructor. It now reaches the caller as a token exception, and that happens before any device work starts. Callers outside `LockScanner` that still catch `LockException` have to be found and updated. The same goes for any other code that builds a `FirmwareUpdater` or calls `sendCommand` with the old conversion type.

A test should check that a failure to get the client key during `connect` comes out as `NotificationSupport.TokenException` and that no task is queued. With a stubbed device, it should check that a non-timed-out response with a payload leads to a report being inserted, the report list being loaded and handed to `OpeningsRequest`, and `onResult` being called once with the outcome and response. A timed-out response should skip the report work but still reach `onResult`. For `sendCommand`, the test should confirm that the `FirmwareInfo` values reach `FirmwareUpdater` unchanged.